Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24 or 29. Readers have to remember which release each number means, and mistakes slip in easily. The checks should name the Android version instead, and their behavior must not change.

Right now this class picks a path by raw integers. In the media-scan routine, SDK_INT >= 29 means it calls scanFileWithMediaScanner directly, and older devices post a Runnable to ThreadPools. In the MEDIA_SCANNER_SCAN_FILE broadcast, SDK_INT >= 24 decides whether to build a FileProvider URI. I want both written against the Build.VERSION_CODES constants: Q for 29 and N for 24. The same cleanup goes through the other classes, which use N, M, LOLLIPOP, JELLY_BEAN_MR1 and so on.

I am keeping each comparison operator exactly as it is. I am also keeping the boundaries for <= and < checks elsewhere, for example <= 10 becomes <= GINGERBREAD_MR1 and < 18 becomes < JELLY_BEAN_MR2. That way no device changes branch. The constants are compile-time ints, so the compiled behavior should be identical. A minSdk bump or dropping dead branches would be a separate behavioral change, so I leave those out. Tests only need to confirm that the branches still switch at the same API levels: 29 and 24 here.